In this scene, the "run_5" sound that should keep playing while Yang Yang runs is started with `withName()` rather than being looped. Whether it plays at all is unclear. The running sound should loop for as long as the run animation does, at the start and again when the run resumes.

Two places in this scene start the "180_run" animation looping on yangYangEntity. The first is the setup that queues "progress" on controlEntity. The second is startRunAnimation, which also re-enables the world. Both call `createSoundNamed("run_5").withName()`. That name reads like a builder or naming step and not like a playback call, so the footsteps probably never loop and may not start. The fix is to call `loop()` in both places so the sound matches the looping animation. Other scenes are settling on `loop()` for this same sound in place of `play()`, `setLooping()`, `loopForever()` and similar.

The idle sound already has its own `setLooping(true)` path, and I leave it untouched. One thing still needs a look: something has to stop run_5 when running ends, so that a second call from startRunAnimation does not stack a second loop. A test should check that run_5 is looping after both entry points.